The update-sending task names its destination port as a TCP port, yet it opens a DatagramSocket and sends UDP packets. Its background method's parameter is also called searchStringArray, though this task searches nothing. Both names mislead readers and should describe what the code actually does.

In NetworkUpdateThread, the field destinationTCPPort holds 8888 and is passed to sock.connect on a DatagramSocket, so the traffic is UDP. The name reads like a leftover and invites someone to assume a TCP listener on the server side. I'll rename it to destinationUDPPort. I'll keep the value and the connect call's behaviour as they are, so nothing changes at runtime. The field sits next to localUDPPort, so the new name also reads consistently. doInBackground takes searchStringArray, a name probably copied from a search task. The body appears to ignore the varargs, since packets come from updatesDatabase.getPackets(), so I'll use the neutral name params.

The same cleanup runs across related classes. Other doInBackground parameters become urls, and HistoryHelper, ResultsDataHelper, SearchMain and DatagramHelper get locals and parameters renamed to say what they hold. Before committing I should grep the project for any other reference to destinationTCPPort, in case a subclass or test touches the field directly. No new test is needed because behaviour is unchanged. The existing build and any send-path test should still pass, with the socket still connecting to port 8888.